When adding goods, the per-warehouse opening stock should accept fractional quantities such as 3.5 for goods sold by weight, like rice. The summed total on the goods form and the saved stock should keep the fraction instead of failing or rounding.

The existing test fills the two warehouse rows on the stock screen with whole numbers, "3" and "4". It then expects "7" in tv_stock_number and stored stock of 3.0 in the default warehouse and 7.0 overall. Whole numbers cannot reveal truncation. The stock-entry rows, the total they pass back to the goods form, and the saving path probably parse or sum the quantities as integers somewhere. So a value like "3.5" is likely cut off or rejected. I need to trace each step, from et_number on the stock screen, through the result handed back to the goods form, to the value GoodsHandlers.stock reports per warehouse.

I want decimal parsing and decimal sums all the way through, rather than a one-off fix in a single spot. The display should show "7.5", not "7.50" or "7.0". The test should enter "3.5" and "4", check that the form shows "7.5", and check that the saved stock is 3.5 for the default warehouse and 7.5 when no warehouse is given.